In the work-details screen, the method that fills the detail view from the fetched record names its parameter `workDetail2`. The name is odd and says nothing about what the value is, and the same kind of unclear naming turns up across the app: `arg0`, `l`, `wcf`, `ap`, `f3`, `x2`, `aa`. This makes the code harder to read and review. The parameter should get a plain, descriptive name, and the method must behave exactly as it does now. Every field shown and the mobile number kept for dialing must stay unchanged.

`bindDetail` takes one `WorkDetail` and copies it onto the binding's text views. It sets the true name, a formatted mobile number, title, address, construction, area name, type, a salary range built from min and max, acreage, a formatted period, start date, to-time, and the content run through `Html.fromHtml`. It also stores the raw mobile in the `mobile` field for the dial intent. It then reads `getJobarr()` and walks the worker type list. The code works. The only problem is that the parameter is called `workDetail2`, and that "2" suffix makes a reader wonder whether some other `workDetail` is nearby. I rename it `detail`, which matches the method's own comment about "the fetched detail."

I could have used `workDetail`, but the class probably already has a field or local with a similar name, and a parameter shadowing a field is exactly the kind of confusion I'm trying to remove. Whether such a field exists still needs a look. `detail` is short and has no such conflict. I'm not changing the body's logic, the formatting helpers, or the null handling of the type list. The comment says null entries and null fields become empty strings, and that loop stays as it is.

Every use of the parameter in the method has to move to the new name. That covers all the getter calls, including the two-line `formatSalary` call and the `getJobarr()` read further down. If I miss one, the code won't compile, so nothing can slip by quietly. Callers pass the argument by position, so they need no edits. The same cleanup goes on in sibling files: fragments get `json`, `details`, `fetcher` and `picker`, the resume activity gets `secondType` and `thirdType`, the location callbacks get their usual parameter names, and `SwipeMenuLayout` gets `offset`, with its doc comment updated to match.

No test is strictly needed for a rename. If one exists for this screen, it should check that after binding a known `WorkDetail`, each text view holds the expected value and `mobile` equals the unformatted number. That is the behavior the rename must not touch.